The check deposit response message currently carries nothing. Whatever the service reports back after a check is deposited is treated as an unknown field, so the app cannot tell an accepted deposit from a rejected one, and it has no message to show the merchant when a deposit fails. The response should say whether the deposit failed and carry a status message the app can display. Both values need to survive encoding, decoding, equality, hashing, printing and redaction, like any other field. The neighbouring deposit and balance messages are being given their fields in the same way.

Today CreateCheckDepositResponse is an empty Wire message. Its only constructor takes the unknown-field bytes. Its builder has nothing to set, and the adapter's decode loop sends every tag to readUnknownField. Equality and hashCode look only at unknownFields, and toString always prints an empty body. So any failure indication the service sends arrives as opaque bytes. The deposit flow cannot branch on it: a rejected check looks exactly like an accepted one, and nothing is available to show the merchant. The class doc describes the message as having "the fields and constants this program uses", and right now it has none of them.

The need is to give the response two optional message fields. The first is a failure, where its absence means the deposit was accepted. The second is a status message that gives the text to show. I make them tag 1 and tag 2, typed as nested messages Failure and StatusMessage. I considered a boolean flag plus a plain string, but a nested type leaves room to add detail later without changing how callers check for a failure, and it follows how the sibling messages in this package are built. CreateCheckDepositRequest nests a CheckImages type, and GetBalanceStatusResponse nests a ViewCapability. The nested types start out empty, with only unknown fields. That is enough for the caller to test for presence, and for anything the server puts inside them to round-trip unchanged.

Adding the fields touches every generated member. There are two new constructors: a convenience one that passes ByteString.EMPTY, and a full one that assigns both fields. The old constructor that took only unknown fields goes away, so every call site that built the response with it needs a look. The other pieces follow: newBuilder copies the fields across; the builder gets public fields and fluent setters, and build passes them on; equals uses Internal.equals on each field; hashCode folds each field in with the usual 37 multiplier and null guard; toString appends only the fields that are set. In the adapter, encodedSize and the forward encode write tag 1 then tag 2, then the unknown fields. The reverse encode writes the same data in the opposite order: unknown fields first, then tag 2, then tag 1. Decode maps tag 1 and tag 2 to the setters, and redact redacts each field that is present before clearing the unknown fields.

Failure and StatusMessage each need a full Message implementation: an ADAPTER, a builder, equality, hashing, toString, and a ProtoAdapter with a LENGTH_DELIMITED encoding. The adapter's type URL sits under the bank_account_service response name, and it uses PROTO_2 syntax and the deposits response proto path, matching the outer message.

There are some edge cases. Both fields may be null, which is the success case, and the adapters' encodeWithTag and encodedSizeWithTag need to skip nulls so that an accepted response still encodes to just its unknown fields. A failure may also arrive with no status message, and callers should not assume both fields come together. Because the nested types have no declared fields yet, their contents stay in unknown fields, and redact clears them. That is probably fine for a redacted log, but worth remembering.

A test should build a response with a failure and a status message, encode it, decode it, and check that the result is equal with the same hashCode. It should do the same for an empty response and check that failure is null. It should check that forward and reverse encoding produce identical bytes, that toString names only the fields that are set, and that redact keeps both fields present while dropping their unknown contents.